The carousel screen no longer builds against the app's current helpers. The display, template, error-logging and theming utilities it calls have been renamed or reshaped, and the theme is now looked up by a nav doc's type rather than by the doc itself. The pager adapter's base class also needs replacing. Separately, tapping the final slide should take the user back to the screen that opened the carousel. Right now the presenter has nothing for the slide to call. The carousel needs to compile, theme itself as before, and close on that tap.

Today the carousel presenter is written against utilities the rest of the code has moved away from. Sizing goes through DisplayUtils, slide text is rendered with TemplateRenderer, and failures in hideData go to ExceptionLogger. The theme is fetched with ThemeHelper.getInstance().getTheme().getNav(navDoc). Styling uses Themer.applyViewTheme, applyImageViewTheme and applyPageControlTheme. Neighbouring views like EnumNavView now use requireTheme().getNav(navtype) and Themer.applyBackground, and the carousel needs to follow. applyTheme is also declared protected. The Kotlin NavView subclasses override it as a plain public fun, so I'm widening it to public to match what the base now expects.

The mapping is mostly one-for-one. DeviceUtils.dpToPx and getScreenWidth replace the DisplayUtils calls, keeping the same 5, 20 and screen-width values. MustacheHelper.render replaces TemplateRenderer.render for the title, the three captions and img. ErrorReporter.report replaces ExceptionLogger.log. The theme moves to requireTheme().getNav(navDoc.getNavtype()). The Themer calls become applyBackground, applyImageWidth and applyIndicatorColors, keyed by the same "view", "image_view" and "page_control" names. In the adapter's getItem, owner is held as a raw NavView, so owner.navDoc comes back untyped. I have to cast it to NavDoc before calling getNavtype() for the page directives.

The page-selection code already calls adapter.presenter.getTapActionHandler() and hands it to CarouselPageFragment.addOnTapAction along with the nav doc. The Kotlin fragment takes a (NavDoc?) -> Unit, which from Java is a Function1<NavDoc, Unit>. So I'm giving the presenter a public getTapActionHandler returning that type. Its lambda must return Unit.INSTANCE explicitly. For the behaviour I'll use NavHostFragment.findNavController(getFragment()).navigateUp(). That returns to whatever screen opened the carousel through the navigation graph. Finishing the activity or popping the fragment manager by hand would bypass the graph and its back-stack bookkeeping. The handler ignores the doc it receives, which is fine because closing doesn't depend on it.

The adapter currently extends FragmentPagerAdapterBase. I'd rather build directly on androidx's FragmentStatePagerAdapter than keep an in-house base. I still need to check that CarouselPagerAdapter's constructor passes the FragmentManager and behaviour flag the androidx class expects, and that destroyItem still removes entries from pageFragments. The state adapter destroys off-screen fragments and can recreate slides from saved state.

Recreated slides raise an edge case. setDirectives and addOnTapAction are setters, not arguments, so a slide restored by the framework would come back without them. The fragment tolerates null directives and a null listener, so it won't crash, but it could appear unstyled or ignore the tap. That is worth checking after a rotation. The "selected page may not exist yet" path in onPageSelected still guards the lookup in pageFragments, and I'm leaving that logic alone.

A test should pin down a few things. Invoking the handler from getTapActionHandler calls navigateUp on the fragment's NavController and returns Unit. getItem puts the MustacheHelper-rendered title, caption_top, caption_golden, caption_bottom and img into the bundle. The theme lookups in applyTheme and getItem use the nav doc's navtype. A Robolectric or instrumented check that tapping the last slide leaves the carousel destination would cover the user-visible behaviour.